Several viewer behaviours around unsaved state and the track graph need test coverage. When a waypoint has been added but not saved, the toolbar should show it: Save enabled and the reload button marked "Reload *". A settings change made while such browser edits are pending, like setting the anchor location, is currently lost as soon as the GPX file is closed, because the viewer then reports itself unmodified. That silently discards user work. Changing the graph's line thickness should visibly change the rendered chart. The GPX job tests should pin all of this down.

Today `GeoMapViewer.setModified` only writes the flag when `isModified()` differs from the requested value. `isModified()` also counts unsaved browser edits. So once a waypoint has been added, a later settings change calls `setModified(true)`, finds `isModified()` already true, and records nothing in the file state. When the user then closes the GPX file in the browser, the browser edits go away. `isModified()` falls back to the state's own flag, which was never set, and the anchor change is no longer treated as unsaved. The fix is to compare against `mHelper.getState().isModified()`, the state's own flag. I keep the early-out rather than writing unconditionally, so `updateButtonState()` still runs only on a real transition.

In the waypoint-adding test I extend the existing scenario, where a point has just been added and `v.isModified()` is true. First I check the visible consequences: the Save button is enabled, and a button labelled "Reload *" can be found. The `button` helper probably fails if no button has that text, so looking it up acts as the assertion that the reload action shows the unsaved marker. Then, outside that block, I trigger `mSetAnchorLocationAction` through the fixture's popup, click the GPX browser's "Close" button, and assert that the viewer still reports itself modified. This ordering matters. The settings change has to happen while the browser edit is pending, which is exactly the case the old comparison swallowed. The close has to drop the browser edit so that only the state flag is left to carry the change.

For the graph, I want proof that `mGPXGraphCfg.setLineThickness` actually reaches the chart, not just the settings object. Comparing renderer properties would tie the test to how the series are styled. Instead I render the `JFreeChart` of the `ChartPanel` into a fixed 300 by 150 image before and after setting thickness 8, and assert that the pixel arrays differ. A small `pixels` helper keeps this readable, with `Arrays` and `assertFalse` imported for it. I fetch the chart again after the change in case the panel rebuilds it. If the thickness is applied to the existing renderer, the same chart object works too.

The rendering check runs on the EDT, in the same block as the existing dataset-count assertion. It comes before the speed toggle, so only the thickness differs between the two renders. The other suites cover neighbouring fixes in their own files.